In the Craftgate complete-transaction closure, HTTP 400, 422 and 500 failures are turned into error resources through calls named b_2.c and b_2.v. They are imported from the androidx.lifecycle package and take a Resource.Companion and a null. Nobody reading this code can tell what those calls do. The same pattern repeats across the other complete-view-model closures. The error handling should read clearly, with each status mapped to a helper whose name says what it produces.

Today the HttpException branch switches on exception.code(). A 400 emits b_2.c(exception, Resource.Companion, null). A 422 or 500 emits b_2.v with the same arguments. Any other status emits Resource.error with the fixed retry message. The helpers live under an unclear name, b_2, imported from androidx.lifecycle. They need an explicit Resource.Companion receiver and a trailing null that never seems to mean anything. The comments above each branch repeat those opaque names too.

I'll give Resource companion-level functions named for their status groups: badRequestError for 400 and unprocessableOrServerError for 422 and 500. Each takes only the exception, and I drop the b_2 import. The status grouping and the else branch stay exactly as they are. The comments need the new names as well. The other closures share this pattern and must switch over at the same time. It is also worth checking that the new functions infer the Resource type parameter where the old calls passed it explicitly. A test should pin that a 400 and a 422 or 500 each still produce the same error Resource as before, and that other codes still give the retry message.